The PathDebug interface documents its parameters in misleading terms. The two sets passed to update are described as avoided nodes and replan highlights, but they are really the blocks a bot plans to mine and to place. The tick parameters are also worded oddly. Anyone implementing or calling the interface is misled. The names and Javadoc should say what the values mean.

Right now `update` names its sets `avoidPositions` and `replanHighlight`, and `tick` takes `tickCount` and `anyEnabledThisTick`, which is documented as "at least one recipient has path-rendering on". As I understand what the bot hands over, the two sets are the blocks it intends to mine and the blocks it intends to place. For `tick`, the renderer just returns early when the flag is false or when `tick % INTERVAL != 0`. It treats the flag as a plain on/off switch and the counter as a server tick. I'll rename the parameters to `toMine`/`toPlace` and `tick`/`enabled` and rewrite the Javadoc to match. Nothing changes semantically.

Java parameter names are not part of the call signature, so callers compile unchanged. For clarity, the `@Override` in DebugRenderer should use the same names. I still need to check that the other implementation and its call sites really pass mine/place sets in that order, so the new names are accurate. There's no new behavior to test. The existing check that `tick` does nothing when disabled or off-interval should keep passing.